The icon rendering method in IconRenderer copies the class's shared `canvas` and `matrix` into local aliases with the same name or a nearly identical one. This shadowing hides that shared static state is being used and adds needless names. The method should work directly on the shared objects.

Right now the rendering method declares a local `canvas` that shadows the static `IconRenderer.canvas`, and a local `m` that points at `IconRenderer.matrix`. It then sets the scale on `m`, adds a translation in destination pixels, and concatenates it onto the canvas before calling `drawable.draw(canvas)`. The aliases add nothing. They point at the same shared objects, so they only hide that the method mutates static state. The shadowed `canvas` is also easy to misread as a fresh per-call canvas. I'll drop both locals and use `matrix` and `canvas` directly, which resolve to the static fields once the shadowing local is gone.

Behaviour should stay identical. The matrix is still scaled first and then translated by dx and dy, which are not scaled, and it is still concatenated onto the same canvas. The `matrix != null` check is pointless because the field is dereferenced just before it. I'm keeping it for now, though, so this stays a pure rename. A test should confirm that a rendered icon's scaling and offset are unchanged.